The ad-handling code in the typing screen calls the ads library through one-letter methods (`b()`, `c()`, `a()`) and overrides a listener callback named `a()`. Nobody can tell what these calls do. It should use the library's real, readable ad API names so the back-button and ad-request logic can be understood and maintained.

In `onBackPressed`, the typing activity checks `interstitialAd.b()`. If that is true it calls `interstitialAd.c()`. Otherwise it hides the keyboard when `inputActive` and finishes. It then replaces the ad listener and overrides `a()` to close the screen the same way. `requestAd` builds the request with `builder.b(...)` for the test device string and `builder.a()` to get the request. Reading these alongside the rest of the app, they map to `isLoaded()`, `show()`, `onAdClosed()`, `addTestDevice()` and `build()`. These are the public names of the Google Mobile Ads interstitial, listener and request-builder API.

I rename only those calls, plus the comment that mentions `a()`. The control flow stays the same: the branch on load state, the keyboard hiding, `finish()`, and the listener being replaced on every back press. The same renames are needed in the main, settings and theme activities, including `d()` to `onAdLoaded()`. The main check is that everything compiles against the real SDK and that the `onAdClosed` override actually gets called. A quick manual check should confirm that pressing back with a loaded ad shows it and then closes the screen.